Screens read the settings snapshot and the click-feedback callback through composition locals that have unclear names, f4.c_2.a and f4.b_2.a_2. These locals should live together under readable names in one place, so that readers and the root provider all refer to the same clearly named locals.

Today the calendar month content gets the settings snapshot with composer.j(f4.c_2.a) to decide whether the week starts on Monday. Other screens work the same way: calendar, appearance and notification settings read f4.c_2.a for settings, and these plus backup and sync read f4.b_2.a_2 for the click feedback. MainContent provides both. The locals.SettingsLocals and app.locals.AppLocals classes already exist, but only as aliases that point at f4.c_2.a. I could keep adding aliases, but the names would then hide where the locals really live. I would rather define both locals in AppLocals itself. LocalSettings throws if nothing provides it, and LocalClickFeedback defaults to a no-op, so code outside the root still runs.

For this file, that means importing AppLocals and reading AppLocals.LocalSettings. Every reader has to switch in the same step, and so does MainContent's provider. Otherwise a reader keyed to the old local would no longer see the provided snapshot. The aliases in SettingsLocals and the doc comments should be retargeted as well. A test should pin down that startWeekOnMonday from the provided snapshot still picks MONDAY or SUNDAY as the calendar's first weekday.